The slideshow adapter for the home screen keeps its slides in a field named XMENArrayV2, and its constructor takes a parameter called XMENArray. These names say nothing about what the list holds. Every use of the list in the adapter, including the click-action handling, reads as if it were about something unrelated. The home fragment uses the same kind of names for its cached slide list and its suggested-offers list. I want these names to describe their contents so the slider code is readable and easier to maintain. Behaviour must stay exactly the same.

The adapter keeps one list, XMENArrayV2, of SlideShowResponceObject items, and it is set from the constructor parameter XMENArray. Several places read it. getCount returns its size. The page-building code loads getUrlPicture into the image with Picasso and forwards getAction, getName and getUrlPicture to NotificationListAdapter.FireNotifAction when a slide is clicked. The local FireNotifAction(int i) branches on getAction().getActionID() for the values 100 through 108 and pulls key IDs, names and picture URLs from the same list. Nothing is wrong in the logic. The problem is only the name, which hides that this is the list of slides.

I'm renaming the field to slides and the constructor parameter to slideList. The two names are different on purpose, so the assignment in the constructor reads clearly without needing "this.". A shorter option would be to name the parameter slides as well and assign this.slides = slides. I'm not doing that, because mContext and inflater are assigned without "this." (only rootView uses it), and I'd rather not mix styles further in one constructor. The constructor signature stays the same apart from the parameter name, so callers need no changes.

Every use of XMENArrayV2 in the file has to change to slides: getCount, the Picasso load, the three arguments in the click listener, and each get(i) in FireNotifAction, including the branches for 101, 102, 104 and 106 that read several fields. A missed reference fails to compile, so the compiler catches omissions. I'll also search the file for any leftover "XMEN" string so none remain in comments or other places. I'm keeping the repeated slides.get(i) calls rather than pulling them into a local variable. That would be a reasonable cleanup, but it mixes a structural change into a rename, and I want this change to be purely mechanical.

HomeFragment has the same naming problem. Its static XMENArrayV2 list is the cache it passes into this adapter, and XMENArrayPishnahad holds Offer items. I'm renaming them to slides and offersPishnahad so the two files use matching vocabulary. Those fields are private to HomeFragment, so the change should stay inside that class. I'll still search the project for any other references to those names before finishing. The static cache behaviour is unchanged. The list is filled only while it is empty, and the auto-swipe timer is started only on that first fill. I'm not touching any of that here, even though it is worth revisiting separately.

I'm keeping the existing comment about Picasso falling back to a placeholder image on load failure, along with the comment about the survey in action 105. Neither refers to the old names. The adapter's dependency on NotificationListAdapter.FireNotifAction also stays exactly as it is.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old identifiers. A useful behavioural test would build the adapter with a small list of slides, assert that getCount matches the list size, and confirm that FireNotifAction for a given index reads that slide's action and name. In practice that means checking the intent extras for action 101, such as "Header ID" and "title". This confirms the list passed in is the one the adapter reads.